Offers in the picks list disappear when any installed app's package name merely contains the offer's package name. For example, having "com.example.gamepro" installed hides the "com.example.game" offer. Only offers whose exact package is installed should be hidden.

In PicksAdFragment, the installed launcher packages are joined with ';' into oldLauncherPackageNames. Each pick item is then removed when that string contains item.packageName. A plain contains call matches substrings, so any offer whose package is a prefix or fragment of an installed package gets dropped. The existing comment already admits this. I want whole-name matching. I prefix the joined string with ';' and look for ";" + packageName + ";". That only works if packageNameBuilder ends every name with ';', including the last one, and I still need to confirm that. Splitting into a Set would be cleaner, but the delimited string is already built here, so bracketing the search term is the smallest correct change. As a side effect, a null packageName no longer throws, because string concatenation turns it into "null".

The test has to pin the false positive. Besides com.example.mail, it installs com.example.gamepro as a launcher activity. With that extra package present, the list count must stay at the same expected value of 2. That shows the Game offer is no longer hidden by a package that only contains its name.